Logging out does not fully end the session. The login cookies are kept in persistent storage as well as in memory, and logout leaves those stored copies in place, so the old session can return after the user signs out. The logout confirmation dialog also looks wrong: its title and message are swapped, and the cancel button has no label. After logout, no session cookie should remain anywhere, and the dialog should read correctly with both buttons labelled.

Right now logout blanks three static fields: AppState.userName, AppState.lastError and AppState.sessionToken. The SMS login no longer keeps its cookie in AppState.lastError. It stores it through CookieStore.setTokenId, the same way the password login does, and CookieStore also writes the value to preferences. Blanking an in-memory field does not reach that stored copy, and a CookieStore getter would probably just reload it. So I'll clear through CookieStore's own setters, setting the SMS cookie, the token id and the JS SSO cookie to empty. That clears the stored copies along with the in-memory ones. Once that is done, LogoutManager no longer uses AppState. I still need to check whether anything else reads AppState.userName or sessionToken after logout.

For the dialog, ConfirmDialog takes its arguments as message, title, confirm and cancel. The current call passes the title first and the message second, which is why the two are swapped, and it gives no cancel text. I'll pass modify_pwd_tip as the message, pub_remind as the title, then pub_confirm and R.string.cancel. I need to confirm that R.string.cancel exists. A test should log in, log out, and check that every CookieStore getter returns empty, including after a fresh read from preferences. It should also check the dialog's title, message and both button labels.